Kotlin callers of DroneParamManager still go through Java-style getter and setter calls (getScanDistance(), getSimulatorMode(), setCastTime(...) and the like). These should read and write the stored settings as plain properties, so that Kotlin code stays idiomatic and consistent with how DroneParamManager is meant to be used. Behaviour must stay exactly as it is.

In this mission class the lawn-mower path generation calls DroneParamManager.getScanDistance() twice. It uses the value multiplied by 100 both to work out how many lines to draw and to set each line's x offset from midLeft. startMission also branches on getSimulatorMode() to decide whether commands 224 and 400 go out without waiting for a result. I'm changing DroneParamManager callers to property access: scanDistance and simulatorMode here, and castTime, scanTime, mapLayer, lowBattery, mWorkDevice, mavlinkEncrypted and the rest elsewhere. So every call site across the mission classes, setting fragments, activity and map fragment has to move with it. Otherwise anything still calling the old accessor methods will probably stop compiling.

The arithmetic and branch logic stay as they are. Only the access syntax changes, so the line count, offsets and simulator branch have to produce the same results. A test should check that the path generation returns the same number of lines and the same x positions for a given scanDistance, both before and after the change. It should also check that simulatorMode selects the same command path. I also need to confirm that writes from the setting fragments still persist.